Processor units such as the timer do not start listening on their channel right away once they reach Ready. Events published just after a unit starts can be missed. Every unit should handle its subscriptions and events at once on the thread that starts or publishes them, so a Ready unit never drops an event.

Today TimerMachine.create builds its TimerStateMachine on AppScope, the general application scope. The other processor units do the same: date-time, data store, HTTP client, cookie and URL parser. On that scope, the bus subscription and event handling are probably dispatched later rather than run straight away. That leaves a gap between the machine starting and the unit actually listening. I am adding a shared UnitScope next to DCMachine. It builds on AppScope's context and adds a SupervisorJob and Dispatchers.Unconfined. Work then starts on the caller's thread, and one failing unit does not cancel the others. I prefer this to adding delays or retries in each unit, and to changing AppScope itself, which other code depends on.

For the timer, the change is only the import and the scope argument. The other units' files need the same swap. A test should start a timer machine, call DCMachine.awaitReady, publish a timer event immediately, and check that it is handled. A second test should check that a failure in one unit leaves other units running. Whether the timer's own delay-based work behaves well under Unconfined still needs a look.